MddTaskRunner takes its time source as an opaque `kfn` and reads it through an unclear `cW()` call. This makes the dependency hard to understand and hard to substitute. It should accept a standard Guava supplier so callers and tests can pass any ordinary supplier of the current time.

Today MddTaskRunner stores its constructor's first argument in `initialized` as a `kfn`. When computing an age in seconds, it casts that field back to `kfn` and calls `cW()`, unboxing the result as a Long of milliseconds. It then subtracts the file's `timestampMicros` converted to milliseconds and converts the difference to seconds. The only thing the class needs from that object is "give me a value", and that is what Guava's `Supplier.get()` expresses. TaskDispatcher, which implements `kfn` with `cW()`, is moving to `Supplier`, so this runner follows: the constructor parameter becomes `Supplier` and the cast and call become `get()`. I keep the raw type and the Long cast rather than adding generics, because TaskDispatcher's `get()` returns Object and the field's declared type probably still needs a look.

Any remaining implementers of `kfn`, and the callers that build MddTaskRunner, need checking so they pass a `Supplier`. A test should construct the runner with a fixed-time supplier and a file timestamp. It should check that the returned seconds equal the supplier's milliseconds minus the timestamp converted from microseconds to milliseconds, with the difference converted to seconds.